The generated companion class for the order info detail screen no longer matches the activity it extends or the view-injection library the project now uses. It assigns view and extra fields under names the base activity does not declare, calls a setup method the base class does not have, and its intent builder's result-start path delegates to a superclass method that is not usable. The class needs to build cleanly against the current base activity and library API. The layout views and the "sTime", "InfoBean" and "sStatus" extras must still land in the right fields, and launching for a result must still work.

Right now `onCreate` reads the extras, registers the notifier and calls `setContentView`. Every `setContentView` overload calls `notifyViewChanged`, which runs `onViewChanged`. That method looks up the time, info, price, container, image, desc, title and status views. It then calls `setupViews()`. `readExtras` copies "sTime", "InfoBean" and "sStatus" into `startTime`, `infoBean` and `statusText`. In the intent builder's `startForResult`, the non-fragment branch calls `super.startForResult(requestCode)`. Several of these names do not line up with what `ActivityOrderInfoDetail` actually declares. The fields there are probably `container`, `time`, `comboInfoJson` and `status`, and there is probably no `setupViews`. The sibling classes are being moved onto the `org.androidannotations.api` types, so the same drift probably exists in every generated subclass.

The fix is to make this class match the base class's real field names rather than renaming fields in the base activity. Other code probably already reads `time`, `comboInfoJson` and `status`, so renaming there would spread the change. The extra keys stay exactly as they are, because callers put "sTime", "InfoBean" and "sStatus" into the intent. I drop the `setupViews()` call instead of pointing it at another method. I still need to check that the base activity fills its views some other way, for example in its own `onCreate` after `setContentView`. Otherwise the screen would render empty. I also fix the comments so they no longer promise a setup call.

`HasViews` needs `findViewById(int)` returning `View`. With the platform's generic `findViewById`, an explicit override that just calls `super` is the simplest way to satisfy the interface without ambiguity, and I do the same in the sibling classes. For the builder, `super.startForResult` on `ActivityIntentBuilder` is probably abstract or absent in the library version in use. So the non-fragment branch starts the activity itself. If the context is an `Activity`, it calls `startActivityForResult` with the request code and `lastOptions`. Otherwise it falls back to `context.startActivity`. That fallback drops the result, but a plain `Context` cannot receive one anyway. `setIntent` still re-reads extras without rebinding views, and I leave that as it is.

A test should confirm that the class compiles against the real base activity. It should launch the screen with all three extras and check that `time`, `comboInfoJson` and `status` hold them. After `setContentView`, every view field should be non-null, `container` included. For the builder, a call with a fragment should go through the fragment. A call with an `Activity` context should reach `startActivityForResult` with the given request code. A call with an application context should fall back to a plain start without throwing.